The DataConverter helper that turns a displayed answer into the lesson answer object is named convertDisplayAnwserToFloatDispAnswer. The name has a typo and points to the old floating-display-answer type, while callers now work with SentenceBase. It needs a clear, accurate name, and every question fragment needs to use it consistently.

NewQ44Fragment calls DataConverter.convertDisplayAnwserToFloatDispAnswer in two places, both with the flags true, and then either false or true. The result goes into a SentenceBase variable, answerForDisplay. The method name misspells "Answer" and still refers to a float display answer. That no longer matches what callers do with the result, since KtQ71Fragment is also moving from FloatDisplayAnswer and setFloatDisplayAnswer to SentenceBase and setDispAnswer.

I'm renaming the converter to toLessonAnswer rather than adding an alias next to the old name, so there is one entry point and no stale callers. The arguments and flag values stay exactly as they are, so behaviour should not change. The declaration in DataConverter and every other caller have to switch in the same step, including Q3030, KtQ6, Q3049, KtQ58, Q3029, KtQ55, KtQ57, KtQ45, KtQ70 and KtQ52. A compile of the project will catch any caller I miss, and the existing tests for displayed answers should pass unchanged.